The user profile screen opens the shared text-edit screen with raw numbers (0 for nickname, 1 for bio) and checks the same raw numbers when the result comes back. Nothing ties these values to the edit screen's own input types, so the two sides can quietly drift apart. Both the launch and the result handling should use the edit screen's named input types.

Right now the nickname and description click handlers call startEditUserInfoForResult with the literals 0 and 1, and onActivityResult switches on requestCode with the same literals. From this I take it that the second argument does two jobs: it probably tells the edit screen which kind of input to show, and it also comes back as the request code. Because both uses are bare numbers, nothing shows they must agree with the edit screen's definitions. If those values were ever renumbered, the nickname result could land in the description row or be dropped.

I'll replace the literals with the existing named types, TYPE_INPUT_NAME and TYPE_INPUT_DESCRIPTION, in both places: where the screen is launched and in the when branches. Using the shared names ties launch and result to one source, so they can't drift. I still need to confirm the names are reachable from this activity and that their values match what the edit screen expects. I'd rather not add local constants here, since that would just copy the numbers. Behavior should not change. A check should confirm that each field still opens the right edit mode and that its result updates the matching row and sets its verify status.